Opening a homework detail screen crashes when one of the attached files has no recognizable file type. The screen should instead open normally and sort the other attachments into accessory files and images, so students can still view their homework.

In the loop over `data.getFiles()`, the code works out a `fileType` for each attachment and then sorts it into a category. The accessory check compares string literals against it, as in `"pdf".equals(fileType)`, so a null type does no harm there. The image check, though, starts with `fileType.equals(data.getFiles().get(i).getFileName())`, calling the method on the variable itself. Whenever `fileType` is null, probably because the file name has no extension, that call throws a NullPointerException and the activity dies.

I could flip the comparison to call `equals` on the file name, but the file name might be null as well, so I'd rather guard `fileType` directly. A null type then fails that first test, and the literal comparisons that follow it also come out false. The file simply isn't treated as an image. A test should feed an attachment whose name has no extension and confirm the screen loads and that attachment lands in neither list.